The three input fields of the payment reminder view model are typed as Any, so callers must cast values before using them as text and can post things that are not strings. They should be typed as strings, and the DAO needs to be reachable from outside the view model.

Right now inputText1, inputText2 and inputText3 in PaymentReminderViewModel are MutableLiveData<Any>, each starting as an empty string. The doc comment says outright that the Any type exists so any value can be posted. But these fields only ever hold the due day, days ahead and remark inputs, which are text. So every reader probably casts or calls toString, and nothing stops a non-string from being posted. Typing them as MutableLiveData<String> makes the compiler enforce that. Two-way data binding to an EditText also fits String directly. I'll rewrite the comment to say what each field holds.

I also want to drop the private on paymentDao so code outside the view model can use it. This fits the other view models, which expose their LiveData fields publicly.

Call sites that post non-string values, or that cast when reading, need checking and fixing. A test should check that each field starts as "" and that a value posted to it can be read back as a String.